After pinch-zooming the background image, the area that responds to touch keeps its old size until the image is dragged. Touches land outside the visible image, or miss parts of it. The touch area should follow the zoom right away, so selection matches what is drawn.

Right now the scale listener updates scaleFactor and clamps it to between 0.05 and 2, then calls invalidate(). It does not touch imageWidthScaled or imageHeightScaled. Those two are recomputed only in the ACTION_MOVE branch of the touch handler. onDraw rebuilds the touch polygon from those fields. So after a pinch, the polygon is built from the size before the zoom. It stays stale until a later move happens to refresh it. A pinch that ends without any drag leaves the hit area wrong.

The fix is to compute the scaled width and height where scaleFactor changes. That means in the scale listener, right after the clamp and before invalidate(). Then the next onDraw sees consistent values. I'm moving the computation out of ACTION_MOVE, not copying it, because a plain drag does not change scaleFactor. With the move gone, the size is set in one place, the place that changes it.

If anything else sets scaleFactor, such as an initial fit or a reset, it probably needs the same update, and I still need to check. A test should pinch to a new factor, do no drag, and check that a touch just inside the new visible edge hits the image.